The logging helper in Utils is moving to short method names: `d` for debug, `e` for errors, and `a` for both plain informational messages and labelled parameter dumps. This class still calls the old `logParams` and `logError` methods, so it will stop compiling once the helper changes. Every call site here needs to use the new names. The messages, the points where logging happens and the values logged must stay exactly as they are, so existing log output and diagnostics for the connect, send and SSL custom commands do not change.

This class handles the custom terminal commands. Its `Execute` entry point dispatches on `SAF_CMD_MODE2` to `connectDisconnect`, `sendData` or `sslData`. Each handler logs its incoming `SAParam` with a label such as "sendData command request", builds `par_out`, and logs that too as the "response". Each catch branch logs `e.toString()` as an error. `Execute` itself logs an error when either mode string is null or the command is unrecognised. Today all of this goes through `Utils.logParams(String, SAParam)` and `Utils.logError(String)`.

The need is a naming change in the shared logging helper. The new short names map this way: `logDebug` becomes `d`, `logError` becomes `e`, and both `logInfo` and `logParams` become `a`. So `a` probably exists as two overloads, one taking a string and one taking a label and an `SAParam`. I should confirm that in Utils before relying on it. Why info and parameter dumps share the name `a` rather than something like `i` is unclear to me, but it is the name callers must use. In this class only two old methods appear: `logParams` becomes `a(label, params)` and `logError` becomes `e(message)`. There are no debug or info calls here.

I could leave the old names in Utils as deprecated wrappers forwarding to the new ones, which would spare this file entirely. But the sibling classes are moving to the new names in the same pass. PosExchange, USBFactory and TcpClient already switch `logDebug` to `d` and `logError` to `e`, and PosExchange also switches `logInfo`/`logParams` to `a`. Keeping a second set of names only here would leave two spellings for the same thing, and nothing would push anyone to finish the migration. I'll simply rename the call sites.

The main thing to get right is that nothing else moves. Every label and message string stays character for character the same, including "CustomCommand.Execute: ... is empty." and the "invalid command, mode1=..., mode2=..." text. The long chains of catch clauses in `connectDisconnect` and `sslData` stay as they are, each still logging `e.toString()`. There is one naming wrinkle: inside those catch blocks the exception variable is also called `e`, so the calls read `Utils.e(e.toString())`. That is fine in Java, because the qualified `Utils.e` is a method call and the bare `e` is the local variable. It just looks odd. Logging still happens only on the paths it does now. In particular the response dump runs only when the try block finishes without throwing, so a failed command still produces just the error line.

Beyond this file, I still need to check the rest of the project for any remaining `logParams`, `logError`, `logInfo` or `logDebug` references. That includes other command or communication classes I haven't opened yet and any test code. Otherwise the build breaks as soon as the old methods go away. I also want to confirm that the `SAParam` overload of `a` formats the dump the same way `logParams` did, and that `e` still writes at error level.

For verification, the first check is that the whole module compiles with the old methods gone. Beyond that, a useful test sends `Execute` an input with a missing `SAF_CMD_MODE2`, and another with an unknown mode, and captures Utils' output. It should assert that the same error text appears at error level and that `par_out` is returned unchanged. A similar test on `sendData` with no connected stream should show the request dump followed by a single error line containing "Socket is not connected.", and no response dump.